AppEngine exposes two static accessors for the same singleton: getInstance2(), which holds the real lazy-creation logic, and getInstance(), which only forwards to it. Callers across the app use the two interchangeably, and the class comments point readers at getInstance2(). The odd numbered name suggests two different instances where there is only one, which makes the code harder to read and review. Wanted: one accessor, AppEngine.getInstance(), used everywhere, with behaviour unchanged.

Right now getInstance2() does the work. It creates a new AppEngine when instance is null or initialized is false, and it logs "#ENGINE new instance now!". getInstance() is a one-line forwarder in the block of short getters. Both return the same object, so the split only adds noise. The number in getInstance2 hints that a second kind of instance exists, and one does not. Inside AppEngine, start() calls getInstance2() twice to reach the config service for the default_configuration_version check. The class Javadoc and the static-initializer comment also point at getInstance2().

I considered keeping getInstance2() and dropping the forwarder, but getInstance() is the usual singleton name and some callers probably already use it. So I will give the real method the getInstance() name and delete the forwarder. Keeping both would collide, since the two would have the same signature. The body stays exactly as it is, including the re-creation when initialized is false, so no behaviour changes. I will update start() and the two comments to match.

Every external caller of getInstance2() must switch over, or the build breaks. That includes NativeService, FaceproFirebaseMessagingService, RegistrationIntentService, ChatEngine and probably other files. A project-wide search for getInstance2 should come back empty afterwards. Because this is a pure rename, the compiler is the main check. A small test could confirm that two calls to AppEngine.getInstance() return the same object once the engine is initialized, and that start() still writes the version key when the stored value sorts before settings_version.